When someone returns to an open club detail page, for example after renaming the club or changing its logo or cover, the page still shows the old club details. Also, when a join request fails, the join popup stays open and no reason is shown. Both should reflect what actually happened.

At present `onNewIntent` in `DrivingClubDetailActivity` only reloads the post list, and only when a positive `intent_value` is passed. The club header data is never fetched again. So an edit activity that brings the existing detail page back to the front leaves the old name and images on screen. I plan to call `onRefreshStart()` on every new intent, before the existing post-list check. The header then always reloads, and posts still reload only on request. The edit test should pin this down: after saving, the detail page shows the new club name.

In `onDataReceived`, the success case just above 260 dismisses `joinPopup` and refreshes the status button. Notice ids 255 and 257 are probably the matching failure results, and they fall through unhandled. For those ids I will dismiss the popup if it exists and toast `error_msg` from the bundle. I still need to confirm that 255 and 257 are registered for this activity.